The audio player screen has a few rough edges around teardown and empty state. When there is nothing playing, the now-playing line still shows the "listening to" wording wrapped around nothing. Leaving the screen while the playback service is still connecting can leave that connection registered, and the title blink can keep running after teardown. The background cache sync and the asset info loader can also crash if the playlist is cleared while they run. The screen should show an empty now-playing line when there is nothing to show, and it should shut down and reload cleanly.

Today buildNowPlayingText assembles a string from the title, artist, album and year, falling back to the URL. At the end it always passes that string through getString(R.string.listening_to, nowPlaying). When the item is null or has nothing usable, the user sees the "listening to" wording around an empty string. The fix is to wrap only when the assembled text has length greater than zero, and to return the empty string otherwise. The doc comment has to say this instead of promising the empty wrapped form. Any caller that expects the wrapped form even for empty input probably needs a look.

In teardown, unbindService runs only when serviceBound is true. serviceStarted can be set before the connection callback arrives and sets serviceBound. If the user leaves in that window, the connection is never unbound and the flags are not reset. I am widening the condition to serviceBound || serviceStarted, so both flags get cleared together in that branch. I should confirm where serviceStarted is set relative to bindService, because unbinding a connection that was never bound is not something I want to introduce.

Teardown also leaves the title blink alone. Before the code that nulls trackTitleView, I call startTitleBlink() and then stop titleBlinker if it exists. Stopping only an existing titleBlinker would be simpler. I go through startTitleBlink first because it is the path that sets up the blinker and the title state. That way stop always acts on a consistent blinker, whatever state the screen was in. What startTitleBlink does to the title view still needs a check, so that this sequence does not leave a visible flash or a pending callback.

The asset info task reads playlist.folder directly. The playlist field can be null by the time the task runs, for example after teardown. A null playlist now yields a null subfolder. The code that follows already treats a null or empty folder as "use the URL as is", so no other branch has to change.

The cache sync task's doInBackground reads activity.playlist many times from a background thread: the null check, isSamePlaylist, size(), and getItem(i) in both the service and no-service loops. If the UI thread clears the field between those reads, a read after the check hits a null. I am reading it once into a final local and using that everywhere, including the trailing else-if. Another option is to re-check for null at each use. That is noisier and still lets the loop mix two different playlists if the field is swapped. The snapshot keeps the whole pass on one playlist, and cancellation through isCancelled() still ends it early. activity.cacheService and activity.audioService are still read directly. They follow the same pattern, so they may deserve the same treatment later.

For tests, buildNowPlayingText should return the empty string for a null item and for an item with no usable fields. It should still return the wrapped "T (A, Y)" and "T (B)" forms. Leaving the screen after the service is started but before it connects should reset both flags. The title blink should be stopped after teardown. The asset task should tolerate a null playlist. Clearing activity.playlist while the sync task loops should not throw.